The correlation applet keeps its own copy of the canvas and button wiring that tcor and loidesgrandsnombres also duplicate. The aim is for it to reuse the shared tcor canvas and the common draw and "+ 100" button handling. It must still let the user set r by typing or by dragging the handle. "+ 100" must add 100 points while keeping the existing ones, and Tirage must redraw a fresh sample.

Today correlation extends Applet directly. It draws with its own dessin_correlation canvas and wires its buttons through buttonplus_actionAdapter and button_tirage_actionAdapter, and those adapters are probably typed to this one class. tcor already has a canvas, dessin_tcor, that does the same r-handle drawing. The simulation_* adapters currently accept only aj_continu, so they cannot be reused. I will introduce an abstract simulation base extending Applet that has empty default handlers, and type the simulation_* adapters to it. Then correlation, tcor and loidesgrandsnombres all extend simulation and share the adapters. I prefer this to keeping one adapter pair per applet.

Switching correlation to dessin_tcor needs a constructor overload taking a correlation. It sets NBPTSPAS to 100 and leaves containedBy null, so painting has to skip calc_t_correlation when containedBy is null, because correlation has no p-value. Whether dessin_correlation and the old adapters can be removed still needs a look. Tests should cover several cases. Typing 0.9 sets cursY_Y[0]. "+ 100" gives 110 points and keeps xnormal[0]. Tirage resets to 10 points. Dragging the handle writes r back into the field. tcor's p-value must stay correct.